Many of the calendar-event, game and team function classes name their constructor's integer parameter `n`, `n2` or `i`, which hides that it sets `functionId` or `lambdaId`. Call sites and signatures should say what that argument means, so the code is easier to read.

In `CalendarEventTeamFunction` the constructor takes a repository, an event detail, a team and an `int n`, then assigns `n` to the `functionId` field. The name `n` tells a reader nothing. The same opaque naming shows up across sibling classes: `CalendarEventMonitoringFunction`, `CalendarEventGameFunction`, `TeamSeasonFunction` with `n2`, and the mappers with `i` feeding `lambdaId`. I'll rename the parameter after the field it fills, so here it becomes `functionId`, and the mappers get `lambdaId`. That keeps everything consistent.

This is purely a rename. Parameter order, types and field assignments stay the same, so callers compile untouched and behaviour can't shift. Java allows a parameter to share a name with its field, so the assignment must go through `this.functionId`, or it would just assign the parameter to itself. I'll check each sibling class for that. No new tests are needed. Existing tests that build these objects should still pass, and a check that `functionId` holds the value passed in would confirm the wiring.